The class in app.voice called VoiceAudio is badly named. It does far more than carry voice audio: it owns audio focus, call and playback state, Bluetooth SCO cycling, alert playback and routing callbacks. The name misleads anyone reading CallManager and its other users. It should be renamed to describe its role as the app's central audio controller, with no change in behaviour.

CallManager imports app.voice.VoiceAudio. It holds one in the public final field channelFactory and takes one as the voiceAudio constructor argument. Across the codebase the same type is used as the owner of audio focus (setAudioFocus), call state (isCallActive, isInCall, endVoiceCall), player selection (callPlayer, idlePlayer), alert flags, and btScoCycling. "VoiceAudio" describes none of that. I'm renaming the type to AudioController. That is the name I want readers to see, and it matches how several callers already name their variables (controller).

This is a pure rename. In CallManager I change only the import, the field type and the constructor parameter type. I leave the field name channelFactory and the parameter name voiceAudio as they are, to keep the change narrow, even though channelFactory is an odd name. Every other reference has to move in the same step, or the build breaks. That includes imports, fields, casts in DeferredTask and d_2, constructors in AudioInitThread, AlertTask and EmergencyVoiceSender, and the locals in ConfigurationUseCase, RoutingChangeListener and ListenerRegistry. Reflection or string lookups of the old name probably need a search too. No new tests are needed. Compiling and running the existing suites confirms the behaviour is unchanged.